The greenDAO entity DAOs, including the one for ACCOUNT_INFO, are written against single-letter greenDAO types and methods whose meaning is unclear. Examples are a base class `a_2`, property type `f`, config type `a`, and statement calls like `d()` and `a(int, …)`. Nobody can tell from reading them what a line does. They also do not line up with greenDAO's public, documented API. I want every DAO written against the library's normal public names, with exactly the same table schemas, bind order, null handling and boolean encoding, so the code builds against the standard library and is maintainable.

Right now the ACCOUNT_INFO DAO extends a generic base called `a_2<AccountInfo, Long>`. It declares its nine properties as `f` instances and takes a config of type `a`. In createTable and dropTable it receives an `org.greenrobot.greendao.a.a` and runs SQL through `db.a(...)`. Its bindValues receives a `c`, calls `stmt.d()`, and then binds every column through an overloaded `stmt.a(index, value)`. That one name covers both the Long id and boolean values and the String columns. The behaviour is fine. The names tell nothing, and they do not match greenDAO's public API.

The overloaded `a` is the worst of it. The only thing that tells a long bind from a string bind is the argument type the compiler resolves. Someone reading it cannot see that column 7 is bound as an integer. Each of these names corresponds one-to-one with something public in greenDAO. The base is AbstractDao and the property descriptor is Property. The config is DaoConfig under internal. The database is Database and the statement is DatabaseStatement, both under the database package. On those, `execSQL`, `clearBindings`, `bindLong` and `bindString` do what `a` and `d` do today. So I'll do a straight rename with no change in logic. I won't add an adapter layer that keeps the odd names around, because that keeps the confusion and adds another layer to maintain. Regenerating the DAOs from a schema would lose the explanatory comments, such as the notes on NOT NULL boolean columns and on bind indices, so I'm not doing that either.

In bindValues, each bind call has to pick the right typed method. The id is a `Long`, and it is bound only when non-null, as today, so `bindLong(1, id)` unboxes safely inside the null check. userName, authInfo, loginType, jid and profileId become `bindString` at indices 2 to 6, and each keeps its null skip. The three booleans stay encoded as `1L`/`0L` with `bindLong` at 7, 8 and 9. The comment says those columns are INTEGER NOT NULL, so they are always bound. The first call stays `clearBindings`, so indices left unbound for null fields don't carry stale values.

The same rename applies to the other DAOs. PresenceStateDao exists in two places, one under `db.account`. It has five columns, all of them nullable TEXT except `_id`. FriendBeanDao declares ProfileId as `long.class`, so its bind there must become `bindLong`, not `bindString`. Everything else in each file probably uses the same kind of names and needs a look: the SQLiteStatement overload of bindValues, the readEntity and readKey methods, updateKeyAfterInsert, getKey and hasKey. DaoSession and DaoMaster likely reference the old config and database types too. The build dependency must supply greenDAO's real public classes.

I also need to check that no call site depended on the old names, for example a query built with `f` properties elsewhere. Property names such as `AccountInfoDao.Properties.Jid` keep their field names, so callers that use them only through their field names should be unaffected.

A test should create the ACCOUNT_INFO table through createTable on a test database. It should then insert an AccountInfo with some null strings and mixed booleans, read it back, and confirm that every field round-trips and that nulls stay null. A second test should pass a recording DatabaseStatement to bindValues. It should check that clearBindings comes first, that the string columns use bindString at 2 through 6 and are skipped when null, and that indices 7 to 9 get bindLong with 1 or 0. The same checks for FriendBeanDao should cover its primitive long ProfileId at index 3.